The separator colon in the widget still reads its color from the old `AppColors` holder by direct field access. Other widget and screen code is moving to the shared `AppColorScheme` provided through `LocalAppColors`. The separator should follow the same scheme so that it tracks whichever color scheme is current, like everything around it.

Today the separator composable consumes `LocalAppColorsKt.LocalAppColors`, casts the result to `AppColors` and reads the `black100` field directly to build the ColorProvider for the ":" text. Related code is settling on `AppColorScheme` as the type behind that local, with colors read through accessors: `black100()` in GlanceIcon, `white100()` in RemoteControlContent, `lowText()` in the brand text. If the local now supplies an `AppColorScheme`, the cast to `AppColors` no longer matches what is provided, and the field read would break. The fix is to switch the import and the cast to `AppColorScheme` and to call `black100()`.

Everything else in the call stays as it is: the text, the 12sp size, the 124 default mask and the 6 static flag. Other call sites that still reference `AppColors`, or older names for the local such as `AppLocals.LocalAppColors` or `LocalAppColors.current`, need the same update. I should still check that none remain in the files not listed here. A render check should confirm the colon still draws in black100 under both light and dark schemes.